Every getter and setter on the total-trade-log request model starts with a call into BuildConfign before it reads or writes its field. It sets a global debug flag from BuildConfign.isDebug(). The same call sits in many other small accessors and callbacks across the app. A plain data holder should not touch global state or depend on a cache library just to return a field. This makes the class harder to test and reason about. It also ties every call site to that package. Accessors should only get or set their field, and the unused dependency should go.

Right now each accessor on MtopAladdinAbuPointGetTotalTradeLogRequest calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) first. After that it returns or assigns its field. This covers the getters for API_NAME, currentMonthType, endTime, page, pageSize, sdkPvid, startTime and VERSION. It covers the isNEED_ECODE and isNEED_SESSION checks and every matching setter. The call has no link to the field involved. It only reads the current debug state and writes it back as a flag. The class imports com.taobao.nbcache.BuildConfign for this purpose alone.

The problem is that a data object meant to implement IMTOPDataObject reaches into global configuration on every property access. The mtop layer probably reads or fills these fields through reflection or repeated getter calls, so the side effect runs far more often than anyone meant. It also forces BuildConfign onto the classpath for anything that touches this model. The same line appears in many unrelated places, including SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, the ParamReader implementations, DefaultStringParam, the mobilesecuritysdk enums, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished. That points to a scattered pattern rather than a need specific to one class.

I could keep a single call in a constructor or a static initializer, so the flag still gets set once per class. But nothing in these accessors uses the flag. Moving the call would keep the coupling and hide a side effect in object creation instead. If anything truly needs the debug flag set, it belongs at one startup point, not inside model classes. I plan to delete the call from every method and drop the import. Each body then holds just its return or assignment. The fields, their defaults and the method signatures stay as they are.

The edge case to think about is whether some code relied on these accessors to refresh the flag as a side effect. Since the call only writes back what isDebug() already reports, I expect little effect. Still, I need to check whether BuildConfign.setDebugFlag does more than store a value. I also need to confirm that some startup path still sets it once, if that matters. The other classes carrying the same line change together so the import can vanish everywhere. I still need to check that no remaining file refers to BuildConfign, or the build will break once the dependency is dropped.

A test should pin down that each getter returns what its setter stored, for the string fields and the long fields. For page and pageSize it should check that the defaults are as declared. It should also check that NEED_ECODE and NEED_SESSION toggle correctly. Beyond that, the test should show that the model can be built and used without BuildConfign on the classpath. That confirms the accessors are now plain and free of side effects.